The metadata and query code carries public members that nothing calls, such as unused exception constructors and accessors, getters, setters, an empty detail helper and in-memory overrides. They widen the surface we have to maintain and suggest paths that are never taken. Strip the dead API so the classes show only what is actually used.

In IQueryServicesException the no-argument constructor, the cause-only constructor, getMessageFormatter and getReasons look unused. Every remaining constructor still takes a message or a MessageFormatter, and m_formatter stays because getMessage and getLocalizedMessage(Locale) read it. setReasons and m_reasons stay too, although once getReasons goes, nothing reads the list. I keep the field instead of chasing that further. The same cleanup covers the other classes. The getters on Function, RequiredDataSourcesImpl and ResourceAwareStringExpression go. OMATable loses setColumns and the data-set-options pair. ShowDetail becomes empty. ServerProperties drops its type and connection fields.

Removing setters like OMARelationalSchema.setTables and setSoftwareServers also changes behaviour. getTables now always goes through the server object, and getSoftwareServers always defers to the parent or returns an empty list. Before removing anything I still need to search the whole project, tests and subclasses included, for callers. Tests should pin down that the message-and-cause constructor keeps the message fallback and that the localized message still comes from the formatter.